A session opened before the native crash component is ready is never handed to that component. The early open request waits on a deferred that is not the Firebase one, the handler calls a method the manager does not have, and the session data is typed differently across files. The request should reach the component once it becomes available, so native sessions opened early are still recorded.

Today NativeSessionManager holds a media.DeferredProvider, takes a crashdata.SessionData in openSession, and builds its log message through Logger2.concat. The recorder that carries the deferred open request implements a MotionSpecListener, casts its key to a different sessiondata.SessionData, and calls openSessionDeferred, which the manager does not define. The constructor's own RunnableAction(6, this) is just data and does nothing when run. So none of these pieces fit the Firebase Deferred contract, and an early open never reaches the native component. I'll type the manager on com.google.firebase.inject.Deferred and StaticSessionData. DroppedEventRecorder becomes a Deferred.DeferredHandler whose handle forwards source, delta and key to openSession. RunnableAction becomes a handler that, for kind 6, stores the provided manager in delegateRef. Plain String.concat replaces Logger2.

Other branches of DroppedEventRecorder also move to their real types: TransportContext for EventWrite, and IMediaSession and MediaItem. ProcessLogger also needs to exist for NOOP. A test should show that before the component is provided, getDelegate returns NOOP and initialized() is false. Once it is provided, delegateRef holds the component, which has received exactly one recorder carrying "s1" and 5.